The onboarding view-binding classes have generic names such as LanguageBinding and WelcomeBinding. Nothing in those names ties them to the onboarding pages they serve, which makes them easy to confuse with other screens. They should be named after their onboarding page, and LanguageFragment should use the language page's renamed binding.

LanguageFragment keeps a public field typed LanguageBinding. It builds that binding by hand from the inflated RelativeLayout, a TextView (the continue button) and an ImageView (the toolbar image). starsContainer is never looked up on this page. The name LanguageBinding hides the fact that this is the language page of onboarding. GetStartedFragment has the same problem with WelcomeBinding, which is also easy to mix up with WelcomeActivity. So I'm renaming the bindings together so each one follows its page: OnboardPageLanguageBinding and OnboardPageGetStartedBinding.

This is only a type rename. The constructor arguments and their order stay as they are, and so does everything that follows: the activity lookup and the Glide load tied to it. Other ways to solve it would be wrapping the old class or adding an alias. Both would leave two names for one thing, so a straight rename is cleaner.

The binding class in the bindings package has to be renamed to match. Anything else that reads LanguageFragment.binding, which is public, probably needs its type updated as well, and I should check for those callers. A build will confirm that no reference to the old name remains. A quick check that the language page still inflates and binds its continue button is enough.